The update check in MainActivity compares the installed version with the server version using variables named str, str1, str2, str3 and st, st1, st2, st3. From these names you cannot tell which is the installed version and which is the latest one, or which part is major, minor or patch. That makes the nested comparison hard to check and easy to break when someone edits it. I want the names to show what each value means. The behaviour must stay exactly the same: same parsing, same comparisons, and the same times the update dialog or "already latest" toast appears.

Right now the method splits packInfo.versionName into str and MyApplication.Version into st. It replaces dots with "@" before splitting, since split takes a regex. When an array has exactly three parts, it copies them into str1..str3 and st1..st3. The server parts are trimmed and the installed parts are not, and each part defaults to "0". It then compares them as integers: major first, then minor, then patch. showUpdataDialog runs when the server part is greater at the first place the two versions differ. The logic is sound. The trouble is that "str" and "st" differ by one letter and say nothing about which side they hold. A reader has to trace them back to the source to check whether the comparison runs the right way.

I'm renaming them to current/latest with Major/Minor/Patch suffixes: current for the installed package version, latest for MyApplication.Version. I'm leaving the structure as it is, even though the code invites a bigger cleanup such as a helper that parses to an int array, or a loop over the parts. Those would touch edge cases: the trim that only applies to one side, the fallback to 0.0.0 when the count is not three, and NumberFormatException on non-numeric parts. I don't want to change any of that by accident in what is meant as a pure rename. showUpdataDialog keeps its odd name because other callers probably use it.

Every reference to the old names has to move in the same step, including the nested else branches below the patch comparison that handle the "already latest" toast. Those branches probably don't read the part variables, but I need to check that nothing further down still uses str or st. A test should pin down the existing behaviour: a major, minor or patch bump on the server shows the dialog; 1.10.0 counts as newer than 1.9.5; an older server version shows nothing; and a version string that doesn't have three parts is treated as 0.0.0.